Two map behaviours need to be guaranteed. After a location is shown on the map, "Zoom to last position" in the toolbar menu must bring the map back to the user's own position. And pressing "Show on map" in a search-result sheet must close the sheet but keep that result's marker on the map, so tapping the marker opens the result's sheet again rather than leaving nothing to tap.

The existing test in MapWiringTest stops once it has checked that the map is centred near -43.53, 172.63. I extend it by triggering the toolbar menu item with identifier 1 through performIdentifierAction. Then I assert the centre moves to the own position, near -41.29, 174.78. I still need to confirm that 1 really is the "Zoom to last position" item, and that the fixture supplies that own position. Otherwise the assertion tests the wrong thing.

For the search flow, I deliver a view intent with the searchresults "what" extra and a single PlaceResult for Nelson. After StartApp.idle I centre the map on the hit, so a tap at the view's centre lands on its marker. A local tap helper draws first, because marker hit-testing probably depends on the overlay having laid out its positions. It then sends ACTION_DOWN and ACTION_UP with the same down time. The first tap must open a SearchResultFragment. Clicking bt_show_on_map must dismiss it, and I wait for that with waitFor before asserting no sheet remains. The key check is the second tap. If "Show on map" cleared the search overlay, that tap would open nothing. So the test asserts that a SearchResultFragment appears again.